The EventBus event classes carry misleading names. CommentEventFlags signals a user-info change, CommentEventTypes an order-status change, and CommentEventExtras a wallet change, yet all of them read as comment-related. The names should say what each event signals, so that posters and subscribers stay readable and are hard to mix up.

In EditProfileActivity, onOrderChangeEvent subscribes to CommentEventFlags and calls loadUserInfo. That event class has no members and exists only as a signal. Its name says nothing about user info, and the method name suggests orders, though the method is really handling a profile change. A related signal that occupation certification was submitted is posted as CommentEventFlags, and AccountFragment reloads user info on the same type. So the class is really a user-info-change event, and I rename it to UserInfoChangeEvent. The types and comments it is used with elsewhere should follow the new name too, so that anyone reading them sees that user info changed.

Subscribers are matched by parameter type. Every poster and subscriber therefore has to switch at the same moment, or events will quietly stop arriving. The order and wallet event types need the same treatment. Other files still need a look for leftover imports of the old names.

I leave the method name onOrderChangeEvent here as it is. A good test checks that posting UserInfoChangeEvent still makes the profile screen reload.